The challenge intro flow has to carry its load request into SolneZoIntroPresenter, which works with Challenge objects. Today the request class in app.challenge6 is tied to ChallengeLoader and to the challengefeed FeedItem type, so the presenter cannot use it and builds its own request objects instead. The wanted outcome is a single shared request type that the presenter can build from a Challenge or an id and pass into its loading chain. Equality must keep working as it does now.

LoadParams currently extends ChallengeLoader.ChallengeRequest, holds a FeedItem in feedId, and returns that FeedItem from getFeedItem. Its equals accepts any ChallengeLoader.ChallengeRequest and compares the feed item and the id (dravoVioId against getSource), treating null on either side as a match only with null. SolneZoIntroPresenter deals in Challenge. showInviteResult, joinChallenge and the deeplink entry all create ChallengeRequestImpl instances and pass them to applyState. Having two request types for one request is the thing to fix. I am making LoadParams the only one the presenter uses. It will extend SolneZoIntroPresenter.ChallengeRequest and store a Challenge, so every entry point can construct it directly and applyState can take LoadParams.

The field keeps its name, feedId, and the accessor keeps its name, getFeedItem, even though they now hold a Challenge. Renaming them would spread churn across callers. The equals logic stays the same apart from the types: it still handles a null feed item for id-only requests and a null id for the invite path. ChallengeLoader.ChallengeRequest may still be extended or referenced elsewhere, and that needs a look. A test should check that two LoadParams with equal Challenge and id compare equal, that the (null, id) and (challenge, null) forms behave, and that a mismatched id makes them unequal.